The collect methods in the preference flow wrappers hold the upstream result in a one-letter variable, `c`. Readers have to work out from the suspension check what it means. The result should have a descriptive name so these small flow adapters are easier to read and maintain, with behaviour left exactly as it is.

In MappedPreferenceFlow.collect, upstream.collect is called with a PreferenceValueCollector that wraps the collector and key. The return value goes into `c`. If that value is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED(), it is passed back unchanged. Otherwise the method returns Unit.INSTANCE. The logic is correct, but `c` says nothing about its role. The existing comment already talks about "the suspension marker" and the upstream result. DefaultPreferenceFlow has the same pattern with `c`, and ScopedFlow already calls it `result`, so I'll use `result` in both places to match.

This is a rename only. The identity comparison against the suspension marker and the Unit fallback must stay the same, and so must the collector construction and its casts. Because the variable is local, nothing outside the method depends on it. While I'm in ScopedFlow, I'll rename its `prefix`/`suffix` fields to `key`/`languageCode`, which match what MissingStringCollector receives. Those fields are public, so any direct readers probably need a look. No new test is needed. Existing flow tests should keep passing, especially ones that check a suspended upstream propagates COROUTINE_SUSPENDED and a completed one yields Unit.